The API base URL for the eHealth backend is hardcoded in NetworkModule's Retrofit setup. Testers and developers cannot point the app at a different backend, such as staging or a local server, without editing source and rebuilding. The app should allow overriding the backend URL, keeping the current URL as the default.

Today getRetrofitInstance lazily builds a single Retrofit with NetworkModule constructed from a fixed literal URL. Because the instance is cached in the companion, whatever URL is passed at first use sticks for the process lifetime. I want the URL to come from an application-level lookup that takes the current literal as its default, so existing builds behave as before. I'll route it through CaretakerApplication, which is probably where configuration such as build flags or preferences can be read. A new constructor parameter at every call site would spread the concern instead. That lookup still has to be written on the application class, and it should handle an empty or malformed override by falling back. Retrofit's baseUrl also needs a trailing slash, so the override has to keep one.

While I'm here, the coroutine call adapter factory gets built through its companion invoke operator instead of create(), probably to line up with the library version in use. That deserves a check against the dependency. A test should pin down that no override yields the default URL, and that an override ends up as the built Retrofit's baseUrl. The singleton caching means tests must reset or avoid the cached instance.